The environment service that the app hands to its libraries exposes most of its methods under single-letter names, and its singleton accessor is just as cryptic. At call sites nobody can tell whether a call reads the device id, the environment id or the test-environment flag. Some callers already use descriptive names that do not match the service. The service, its app implementation and all callers should share one set of self-describing method names. Behaviour must stay exactly as it is. The goal is readability and consistent call sites.

In this implementation, getAppId and m() both return the APP_ID meta-data int as text, with "0" when it is absent. c() returns SmAntiFraud.getDeviceId(). I() returns a cached environment string, which is reused only when it is non-empty. Otherwise it asks DeviceInfoProvider through EnvironmentService.A().getContext() and swallows any Throwable, leaving the result empty. w() and s() both return false. None of these names says what it returns. The comment on getAppId even points readers to "m". ZegoAudio already calls isTestEnvironment-style names on the singleton, so the code is inconsistent as well as hard to read.

I rename the methods to match their meaning: getNewAppId, getDeviceId, getEnvId, isAuditMode, isTestEnvironment. The singleton accessor becomes getInstance. I am not adding descriptive aliases next to the old names, because that leaves two ways to call the same thing. The interface declares these methods, so every implementation and every caller has to move at once. That includes the EnvironmentService delegate, Logger2's static initializer, TencentProvider and ZegoAudio. Other callers probably exist and still need a search. ARouter finds the provider by the "/environment/service" path, not by method names, so routing is unaffected.

Only names change. The edge cases must behave the same afterwards. A missing APP_ID still gives "0". An empty device-info result is still not cached and is fetched again on every call. Logger2 still reads the flag once when the class loads. A test should check that getNewAppId equals getAppId, that both return "0" without meta-data, and that getEnvId tries again after an empty result. It should also check that isAuditMode and isTestEnvironment return false.